The helper that starts a playlist from a list of playback source items no longer matches the playback engine or the player SDK it calls, so it fails to build. It refers to a playlist controller type, engine builder functions, a dispatcher and a setter that do not exist under those names. It should keep its current behaviour, working against the engine's real members and the SDK's real playlist API. Then playlist playback can start again.

Right now initializeItemsCoroutine builds a source and metadata pair for each item and takes the session options from the last item. It then switches dispatcher and, inside with(playbackEngine), keeps any existing playlist controller or tries startPlaylist up to three times, logging each exception. It finally hands the result to setPlaylistController. Most of these calls point at a name the engine does not provide. The engine's builders are createPlaybackSource, createSessionItem and createSessionOptions. The controller is the playlistController property. The SDK type is Playlist, not PlaylistController. The engine is opening those members, and playerController, dispatcherProvider and audioController, to internal for this purpose. So I will call them directly rather than add resolve-style wrappers or a setter that only forwards an assignment. Importing Playlist under the alias PlaylistController keeps the local type references unchanged.

startPlaylist probably names its arguments sessions, initialIndex and playlistListener, so the named arguments need to match, and I still need to confirm that signature in the SDK. I am also moving the block onto dispatcherProvider.main(). The provider probably has no playerDispatcher, and the SDK calls probably belong on main, which I want to verify. The retry count, the reuse of an existing controller and resolving sources once before the switch stay the same. A test should check that all three attempts reuse the same built items, that an existing controller prevents a new playlist, and that a controller that is still null after three failures stays null.